Some of the billing and sync code still types coroutine objects with the opaque names `ma.e0_2` and `ma.i`. This makes it hard to see that one is a finished coroutine job and the other is a suspended continuation being resumed. These should carry their real kotlinx.coroutines types so the intent is readable and checked.

In `PurchaseHandler`'s lambda, one branch takes the finished job from `payload`, casts it to `ma.e0_2`, and compares it under `UiConfigLoader.lock` so `currentJob` is cleared only if it still refers to that job. Another branch casts `target` to `ma.i` and passes it with `Unit.INSTANCE` to `BillingLogs.resume`. Those names say nothing about the objects, and a reader has to guess they are a `Job` and a `CancellableContinuation`. I retype them as `kotlinx.coroutines.Job` and `kotlinx.coroutines.CancellableContinuation`. I do this rather than add local aliases, so the types match what `BillingLogs` and `FailureForwarder` now use.

The behaviour must not move. The identity comparison on the job and the unconditional resume stay as they are. `BillingLogs.resume` and `resumeWithError` probably need their parameter types changed to match, and other places using `ma.i` still need a look. A test should check that a stale job does not clear a newer `currentJob`, and that the block-store path resumes the continuation with `Unit`.